The details screen has no proper placeholder while its list loads. It should show the same shimmering placeholder over a background that the edit screen is getting, so users see that data is on its way rather than an empty or half-drawn screen. Both screens should look and behave alike during loading. The fragment code needs typed access to the shimmer container and its background through the screen's view binding, with the same names the edit screen uses. Nothing else on the details screen should change.

Today `FragmentDetailsBinding` holds the root `ConstraintLayout` and the search field, the start-scan button, `flRoot`, the `gLoad` group, the chips and demo includes, `ivClearSearch`, `rvDetails`, the toolbar include and `tvEmpty`. Its `bind` method looks up each child by id. On the first one that is missing it breaks to `missingId` and throws a `NullPointerException` that names the resource. There is nothing in it for a shimmer container or a loading background, so the fragment cannot reach those views, even once the layout has them.

I am adding two required members. `ivLoadBg` is typed as a plain `View`, because it is only a background surface and nothing in it needs an ImageView API. The prefix is kept only so the name matches the edit screen. `sflLoad` is a `ShimmerFrameLayout` from `com.facebook.shimmer`. The constructor takes them in id order, `ivLoadBg` just before `rvDetails` and `sflLoad` just after it. They are looked up in the same order and passed through `bind`, next to the existing fields. The edit screen's binding gets the same pair in the same positions, so a shared loading helper can work with either binding. I am making them required rather than nullable because every variant of the layout should carry them. If the layout lacks either id, `bind` will throw the existing "Missing required view with ID" error, which is what I want to catch early.

Other parts have to change with this. The details layout needs views with ids `ivLoadBg` and `sflLoad`. The shimmer library must be a dependency, which probably also needs a look in the build file. The fragment probably has to start the shimmer and show these views while loading, then stop it and hide them once the list or the empty text appears. I still need to decide whether they join the `gLoad` group or are toggled on their own. If the shimmer is only hidden and never stopped, its animation may keep running, so stopping it should be tied to the end of loading and to the view's lifecycle.

A test should first check that the details screen inflates and binds without throwing. Then it should check that during loading `sflLoad` and `ivLoadBg` are shown. After the data arrives they should not be shown, and `rvDetails` or `tvEmpty` should be shown in their place. The suite's `isShown`-based `shown` helper fits this, and the same checks should hold on the edit screen.